The data-binding classes, starting with RecyclerContainerBinding3, use short, opaque method names such as B(), z(), m(), F(), R() and J(). This makes the lifecycle hard to follow, and it no longer lines up with the ViewDataBinding method names that callers and tools expect. Each binding should expose the conventional data-binding contract under readable names, including the variable setter that generic code relies on, so the classes can be maintained and used like any other binding.

RecyclerContainerBinding3 wraps a CoordinatorLayout that holds one recycler and binds no variables. Its constructor tags the root and then invalidates. B() sets the single 0x1 dirty flag and requests a rebind. z() reports pending work while the flags are nonzero, F() ignores field changes, and m() just clears the flags. I am renaming these to the names they correspond to: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Because the overrides depend on the base class, the rename probably has to go together with the RecyclerBinding6 and ViewDataBinding side and with every sibling binding. SettingsBinding2, SimpleTextBinding3, ItemTextBinding, ActionRowBinding2, TextBinding2 and others follow the same pattern. I also update the comments that mention the old names so they stay truthful.

The class also needs a setVariable(int, Object) override. The bindings that do have variables check the id and set that variable, for example 115 for the item and 129 for the text, and they return false for any other id. This layout has no variables, so I keep it consistent with the other variable-free bindings, which return true unconditionally. I am not adding id checks here.

A test should pin down three things. hasPendingBindings() is true right after construction. executeBindings() makes it false. invalidateAll() makes it true again. onFieldChange should keep returning false.